The CompositeLDEVExtentBasedOnLDEVExtent association gives wrong endpoints for composite (LUSE) devices. When an instance is fetched for a composite, the Dependent is built from whichever component resolves first rather than from the composite head. The Antecedent is never checked against the DeviceID the caller asked for, so a request naming any component returns the same, unrelated pairing. Enumerating from the composite side builds both ends from the head device. Clients that walk from an LDEV extent to its composite need the composite as the Dependent and the actual member component as the Antecedent.

In the composite branch of the instance lookup, the code walks `dn.getCompositeComponents()`, resolves each entry with `DeviceNumber.find`, and returns on the first one that resolves. It builds `opCompLDev` through `getReference2Instrumentation()` from that component, not from `dn`. The Dependent therefore points at a member device instead of the composite. The Antecedent is the `opLDev` computed earlier, and nothing compares the component against `lDevDeviceID`. Any request that reaches this branch gets an instance built from the first resolvable component, whichever component the caller asked about. On the enumeration side, after `findHeadLUSE` resolves the head, both `opLDev` and `opCompLDev` come from `dnCompLDEV`, so the Antecedent always names the head.

The root cause is that neither path maps a requested DeviceID to the specific component it names. I want one private helper that takes the composite `DeviceNumber` and a DeviceID. It should walk the components, build each one's Antecedent path with `getReference1Instrumentation().generateObjectPath`, and return the path whose `DeviceID` key equals the requested value. If nothing matches, it returns null. Comparing generated object paths keeps the match consistent with how the Antecedent instrumentation itself formats DeviceIDs, so I don't have to reimplement that formatting. Both call sites need this logic, so it belongs in a shared method rather than two copies of the loop.

For the instance lookup, the Dependent becomes `getReference2Instrumentation().generateObjectPath(op, dn)`, the composite itself. The Antecedent is the helper's result for `lDevDeviceID`. If no component matches, nothing is returned from that branch and the call falls through, probably to the not-found handling, which needs a look. That is better than inventing a pairing. For enumeration, I keep the Dependent on the head and try the helper with the composite's DeviceID. If no component matches, the Antecedent falls back to the head path, so the result can never be worse than today.

Edge cases: the helper must tolerate a null component array, a null DeviceID, components that `DeviceNumber.find` cannot resolve (skip them), and a missing `DeviceID` key on the generated path. I use `Long.toString` on each entry for the lookup. The earlier `compDNs.length > 0` guard is unnecessary because an empty array just yields no match. The `opLDev` value computed before the composite branch is no longer used there, so I should check it isn't needed for anything else.

Tests should cover a composite with several components, where fetching the association with the Antecedent set to a non-first component returns exactly that component and the composite as the Dependent. A DeviceID that isn't a member should yield no instance from the composite branch. Enumerating from the composite side should produce a head Dependent in both the object-path and instance forms, with the Antecedent from the matching component or from the head when none matches.